The audio store and folder pages only work when their host screen is the batch audio screen. To show play progress they reach into that activity's concrete class and its public progress-view field. This ties the pages to one screen and exposes its internals. The pages should work with any host that offers a play bar, and the batch audio screen should keep behaving exactly as it does now.

Right now AudioStoreFragment and AudioFolderFragment cast getActivity() to MultiAudioActivity. They call updateProgress and setProgressViewVisibility on it and touch its public pvMultiAuProgress field directly. They set the seek bar max and the total duration, toggle the play visibility, and in the completion callback they null-check that field before hiding it. The fragments live in app.multivideo.ui but import the activity from the framework package, so the dependency runs the wrong way. The video side gets a small host contract for MultiVideoActivity to implement, and I mirror that here. I add an audio host interface next to the fragments. It has a getter for the PlayProgressView, a visibility setter and a progress updater. MultiAudioActivity implements it by delegating to pvMultiAuProgress, setProgressViewVisibility and updateProgress, so it behaves the same.

I could have made the field private and added getters on the activity. That would still leave the fragments bound to the concrete class. The fragment edits are mostly mechanical. I keep the existing null check on the progress view in the completion path. onStart still dereferences the view without a check, just as it does today. The cast will still fail if some other activity hosts these pages, so any other hosts probably need a look. A test should check that playing a row makes the play bar visible with the right max and duration, and that completion hides the bar and resets progress to 0.